The IK problem setup refers to its model, forward-kinematics method, pose and null-check helper through short names like bjy, ble, bjq and ah.b that tell a reader nothing. This makes the solver hard to follow and maintain. It should read with meaningful names, with behaviour unchanged.

Right now IkProblem stores a bjy as its model and a ble as its forward-kinematics method. Both go through ah.b, which the comment describes as a pass-through before storage. The shared currentPose is a bjq built with bjq.d(). None of this says what these things are. The surrounding code does: the model supplies numJoints, and the method fills a pose from joint angles. So I am renaming the types to KinematicChain, RobotKinematics and Transform3D, the factory to Transform3D.create, and the check to Preconditions2.checkNotNull. The logic stays the same, including the flags that start false. I am not wrapping these in new adapter classes, because a plain rename keeps the code simple.

The rename has to carry through every caller. ConstraintFunction now implements VectorFunction, with getInputCount, getOutputCount and compute, and reads the pose as tx, ty, tz and m00 onward. PoseTarget's reference becomes a Transform3D. A test should confirm that the residuals and output counts are unchanged: 12 with both position and orientation enabled. It should also check that a null argument is still rejected.